The offer and notification enums have methods called rawValue() that return display text (offer type, service mode) or a drawable resource id (notification type), not wire values. The name misleads readers and callers. Rename them so each name says what it returns, with no change in behaviour.

Today OfferDetailController sets hintText from offer.getType().rawValue() and builds the "- %s -" period string from getServiceMode().rawValue(). Both return human-readable text such as "Dine In". Some offer types even return an empty string. So "rawValue" wrongly suggests the serialized form, which actually comes from the @SerializedName annotations. On UserNotificationType, rawValue() returns a resource id. I rename the offer-type and service-mode methods to label() and the notification one to iconRes(). I keep them as enum methods rather than moving the mapping into each view, because several callers share it.

Every call site has to follow: this controller, OffersAdapter's valueText, NotificationsAdapter's setImageResource, and the doc comment in OfferTypeFilterAdapter that contrasts itself with the offer-type method. I still need to search the project for any other rawValue() callers. The switch bodies stay as they are, so the empty-label types and the "-  -" fallback for a null service mode behave as before. A test should pin label() output for each type and mode, including the empty ones, and iconRes() for each notification type.